The special equipment company screen has two problems. A failed load of a later page, when the user has not edited anything, leaves the page counter advanced, so the next attempt skips a page. The screen also crashes while building its kind filter when no logged-in user info is available.

In the failure handler, if hadUserEdit is true I disable load-more and show the error holder. Otherwise nothing happens, yet page was probably incremented before the request went out. The next pull-up then asks for the page after the one that never arrived, so those records are lost. I'll decrement page in that else branch so a retry requests the same page. I should still check where page is incremented and whether a first-page failure could push it below its starting value. A test should make a load-more fail, retry, and confirm the same page number is sent.

When setting up the kind list, I read LoginUtil.getUserInfo().isEmergencyDept inline, which throws if the user info is null. I'll store the result in a local LoginRecord.object and check it for null. If it is null, I fall back to "list_kind_min". The comment says getNetData uses the same flag, so it probably needs the same null guard, and I should check that.